Two problems on the shopping cart screen. When a user changes an item's quantity, the count shows as a bare number instead of the "×N" format used elsewhere. And the "all selected" check breaks when an active item has no stock entries, so select-all goes wrong or fails outright. Both should behave consistently.

When message 1 arrives, the handler writes the quantity into the TextView as plain `String.valueOf(number)`. It then posts the total price. I want the refreshed count to read "×" followed by the number, so it matches the quantity display. That is a one-line formatting change, and the price update stays as it is.

The bigger problem is in `isAllSelected`. It counts the checked rows. It also counts the selectable rows: status 1 and `stockList.get(0).quantity > 1`. That expression assumes every status-1 item has a non-empty `stockList`, and the current comment even says so. If the list is null, it throws. If it is empty, `get(0)` fails.

Rather than skip these items, I'll treat a status-1 item with a null or empty `stockList` as selectable. Missing stock data is probably not a sign of being out of stock. Skipping them would also make the selectable count fall below the checked count, so select-all would never read as true. I'll update the comment to match.

The rule that equal counts, including zero and zero, mean all selected stays unchanged. Other places that read `stockList.get(0)` probably need the same check.

Tests should cover:
- status-1 items with null and empty stock lists counting as selectable
- quantity exactly 1 still being excluded
- the updated TextView showing "×3" for a quantity of 3